When the Atmos preference is migrated for the first time, a user who has already turned Dolby Atmos off in the SDK ends up with the preference set to Automatic. The migrated preference should keep the existing SDK choice, so Atmos is not silently turned back on.

Today the migration for KEY_ATMOS runs only when that key is missing. It imports OFF only if KEY_ATMOS_SET is already true and sdk.getDolbyAtmosState() returns "OFF"; in every other case it writes AUTOMATIC, and it always writes KEY_ATMOS_SET as true at the same moment. Since that flag is set together with the mode, a first-time migration most likely finds it false. That means a user whose SDK state is already OFF still gets AUTOMATIC. The condition on the flag is the cause.

I'm dropping the flag from the condition and going only by the SDK state: "OFF" gives MusicAtmosPreference.OFF, and any other value gives AUTOMATIC. Writing KEY_ATMOS_SET alongside the mode stays as it is, and I'll reword the comment to match. A test should confirm that with no stored mode and no flag, an SDK "OFF" results in OFF, a different SDK value results in AUTOMATIC, and the flag ends up set either way.